The motion detection settings screen identifies its alert type to the sensitivity, trigger interval and schedule screens differently from how the humidity, temperature and IO screens identify theirs. The alert codes also have several overlapping names for the same kind of alert. Every caller should pass the alert type the same way, so the shared settings screens reliably load and save the motion detection configuration.

MotionDetectionActivity puts AlertType.MOTION_DETECTION into the "alertType" extra. It does this for the sensitivity, triggered interval and schedule items. The receiving screens read that extra with getShortExtra and compare it against AlertCodes constants. TriggerIntervalActivity does this, and so does AlertSensitivityTwoActivity. If AlertType.MOTION_DETECTION is not stored as a short, the lookup probably misses and falls back to the default. Here the default happens to be motion, so the fault may stay hidden. AlertSensitivityActivity and AlertCycleActivity2 still need a look to see how they read the extra. On top of that, AlertCodes has loose aliases such as motionDetect and motionAlert, or ioAlert and ioAlarm, which makes it easy to mix values up.

I am moving every caller and reader onto one numbered set: alertCode0 for motion, alertCode2 for temperature, alertCode3 for humidity, alertCode4 for IO, and so on. Motion will then pass alertCode0 like the other screens. Keeping the AlertType value would leave two vocabularies for the same value. Every reference to the old names has to be migrated together. A test should open each of the three target screens from motion detection and check that the motion config is read, without depending on the fallback default.